The device business dialog calls the image loader and the scheme jump through single-letter methods and a holder name that probably don't match the real Glide API or the `SchemeJumpimp` singleton holder. The dialog should build and behave exactly as before, with readable calls.

Right now the dialog loads `imgUrl` into `iv_business` through a chain like `Glide.b(context).c().a(imgUrl).a().b(...).a(480, 640).a(view)`. Those names are unclear, and they probably don't resolve against the Glide library the project compiles with. The click handler reaches the jumper through `SchemeJumpimp.Holder.INSTANCE`. The other callers are moving to `SchemeJumpimp.InstanceHolder.INSTANCE`, so `Holder` is probably not a real member. I'm not adding any wrapper. I'll write the chain in plain Glide terms, keeping each step in the same order: `with(context)`, `asDrawable()`, `load(imgUrl)`, `centerCrop()`, `placeholder(R.mipmap.ic_default_img)`, `override(480, 640)` and `into(mIvBusiness)`.

The click handler must still call `dismiss()` before jumping, so the dialog isn't left over the target page. It must also still pass `jumpUrl` and request code 1 to `jump`. The close button stays as it is. Any other place that still refers to `SchemeJumpimp.Holder` needs a look as well. A test should check two things. First, the image request targets `iv_business` with the default placeholder at 480 by 640. Second, a click dismisses the dialog and then calls `jump` with the URL and code 1.